When a user without a login token reaches the recharge payment screen, the app shows "请登录", opens the login screen and closes this one, yet the payment request code keeps running afterward. The flow should stop at that point, so no request is built or sent once the user has been redirected to log in.

In both request-building paths of ChongZhiChosePayActivity, a missing token leads to a toast, a start of LoginActivity, and a call to finish(). Calling finish() only schedules the activity to close. It does not leave the current method, so execution continues past the if/else and goes on with a params map that never got a "token" entry. Any request that follows is doomed or misleading, and its callbacks may run against an activity that is already finishing.

The smallest fix is an early return right after finish() in both branches, leaving the else branch as it is. Rewrapping the rest of each method inside the else would also work, but it means more code movement for the same result. I should check whether other screens repeat this login-check pattern and have the same fall-through. A test should confirm that with no token the login screen opens and no network call is made, and that with a valid token the request still goes out with the token included.